The console page's button block (Add Administrators, Delete Administrators, Edit Catalog, Edit Workflow, View Workflow Nodes) stores each image from austin.getImage in a local declared as String before passing it to UtilBean.getSubmitButtonJS. That pins the page to getImage returning a String, so a change to what getImage returns would break the page. The page should take whatever getImage gives and hand it on, and the five buttons should look and behave exactly as they do today.

Right now the page fetches five button images with austin.getImage, for ADD_PERF_BUTTON, DEL_PERF_BUTTON, EDIT_CTG_BUTTON, EDIT_WFL_BUTTON and VIEW_WFL_NODES_BUTTON. Each result goes into a String local (add_performers, del_performers, add_items, edit_wfl, wfl_nodes) and is used only once, as the image argument to UtilBean.getSubmitButtonJS, which returns the String button markup. So the explicit String type is the only thing here that ties this code to getImage's return type. Other parts of the project are changing alongside this page, and getImage's return type may be one of them. I still need to check that, and to confirm that getSubmitButtonJS accepts whatever getImage returns.

I see two options. One is to pick a new concrete type and write it at all five places. The other is to let each local take its type from the initializer with var. Using var keeps the page correct whatever getImage returns, as long as getSubmitButtonJS accepts it. It also avoids adding an import or a new type name to a JSP-style block that only passes the value along. Each local has an initializer right there, so inference is always possible. The *_button results stay declared as String because getSubmitButtonJS still produces markup that is printed. The cost is that var needs a Java 10 or newer source level. I should check the build settings and whatever compiles this page before relying on it.

Behaviour should not change. The same resource keys, labels and onclick handlers (add_performers(), del_performers(), edit_ctg(), edit_wfl(), view_wfl_nodes()) go to getSubmitButtonJS in the same order, with the same final false. A test should render the console and check that all five buttons produce the same markup as before, with their images and return-false handlers intact. It should also check that the page compiles under the project's configured Java level.